The photo grid binding class, and several sibling binding classes, refer to data binding library types under names whose meaning is unclear: `androidx.databinding.e_2`, `androidx.databinding.n_2`, the nested `n_2.i_2`, and a method `a` for registering includes. Readers cannot tell what these are, and the code probably won't build against the real library. These classes should use the library's public API instead: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Slot counts, include registrations, id mappings and binding behaviour must stay exactly as they are, so the classes read and build like normal data binding code.

`ViewPhotosGridPagedItemBindingImpl` imports `e_2` and `n_2` from `androidx.databinding`. It uses `e_2` for the binding component parameter in both constructors. It builds `sIncludes` as an `n_2.i_2` of size 7 and registers the `view_photo_processing` include through `a(0, …, new int[]{1}, …)`. It calls `n_2.mapBindings` with the count 7. `executeBindings` ends with `n_2.executeBindingsOn(photoProcessing)`. From how they are used, `e_2` plays the role of `DataBindingComponent`, `n_2` plays `ViewDataBinding`, `i_2` plays `IncludedLayouts`, and `a` plays `setIncludes`. That is an inference from the call shapes, not something the names tell me, and those short names are unlikely to resolve against the published library.

I want a pure rename to the library's public names, with nothing else touched. One option is to keep a local shim class named `n_2` that forwards to `ViewDataBinding`. That would hide the real API behind a meaningless name and add a layer of indirection for no gain. Pointing the imports at `DataBindingComponent` and `ViewDataBinding` directly is simpler, and it matches what these generated-style classes normally look like.

The things that must not move are the slot bookkeeping. The size passed to `IncludedLayouts` stays 7 and must equal the count given to `mapBindings`. The include stays at root index 0 with its binding in slot 1, which is why the super constructor casts slot 1 to `ViewPhotoProcessingBinding`. The `sViewsWithIds` entries for slots 2–6 stay as they are, as does the local field count of 1. The same substitution is needed in `ViewPhotosGridItemBindingImpl` (size 4), `ActivityShowcaseCustomCollageViewBindingImpl` (include at slot 1, binding in slot 2) and `FragmentMyMatchesViewBindingImpl` (size 21). That last class spells the component type fully qualified in its constructor signatures and imports only `n_2`, so it needs fully qualified `DataBindingComponent` there. More binding classes probably carry the same names, so I should search the project for any remaining `e_2`, `n_2`, `i_2` or `.a(` include calls on `sIncludes`.

A test should first confirm the module compiles against the real data binding artifact. Beyond that, inflating the paged grid item layout should yield a binding whose `photoProcessing` is a `ViewPhotoProcessingBinding` and whose mapped views land in the expected fields. Calling `executePendingBindings` should also run the included binding, so that `executeBindingsOn` still reaches the child. The test should also pin down that invalidating field 0 re-dirties the parent, because the flag handling around `mDirtyFlags` is meant to be unchanged.